The service layer's success callbacks promise non-null results, but the backend can answer some calls, such as device lookups, swap status, logbook tests, PTO status and peripheral updates, without a body. Callers then either fail or have to pretend a value exists. The swap QA screen also needs an ESN-based FM swap, taking old and new ESN, work ticket id and notes, that the VTU service contract does not declare. The service contracts should say honestly when a result may be absent and should offer that swap, so screens handle a missing result on purpose.

Today VTUsService types its success lambdas and ApiCallback type arguments as non-null: RevealDevice, AssociatedRevealDevice, Boolean, SwapRecord and List<FMVTUPeripheral>. The module swap is declared only in its request-object form, vtuModuleSwap(FMSwapRequest, …). The swap QA view model, though, calls vtuFMSwap with old and new ESNs, a work ticket id and swap notes. It uses argument names (oldESN, newESN, workTicketId, swapNotes, onSuccess, onFailure) that the interface should define, so I add that declaration next to vtuModuleSwap.

The root issue is that a successful response does not always carry a body. When the callback type says the value is never null, the mismatch shows up at runtime rather than at the call site. I make the result nullable wherever absence can happen: the device lookups, associated devices, vtuModuleSwap and the new vtuFMSwap, the logbook test result, the PTO status callback, the peripheral update callback and the swap status. I also name the lambda parameters, for example revealDevice, vtuFMSwapSuccess, vtuLogBookTestSuccess and vtuSwapStatus, so signatures explain what arrives. An alternative would be to keep non-null types and turn a missing body into an error inside the data layer. That hides a legitimate "no content" success as a failure, and callers such as the swap flow only need to know the call completed. Nullable results push the decision to the caller, where the meaning is known.

The DFC list is the exception. I keep it non-null and only name it dfcList. Its implementation currently declares List<VehicleDFC>? and has to be brought in line with the non-null contract, which probably means an absent body becomes an empty list or is handled there. The same pattern has to reach WorkTicketsService, WorkTicketsDataService, PolicyService and PolicyRepository, the GetFMVehicle params and SimpleDeviceListAdapter, whose ESN and label pairs become nullable. Every implementation of VTUsService and every consumer of the affected callbacks needs a look for places that dereference the result.

Tests should pin down a few things. An empty success body reaches onSuccess as null rather than reaching onError or throwing. The DFC call still always delivers a list. vtuFMSwap passes the old and new ESNs, ticket id and notes through unchanged and calls onSuccess or onFailure exactly once. The swap QA flow moves on to fetching swap status after a null success.